The helper that sets up the emulated phone for tests lets each caller choose which permissions to grant. Every test should run on the same phone with camera, storage-read and microphone access granted, so that choice should go away and the setup should be fixed.

Right now `setUpPhone` takes a vararg of permission strings. Its default is CAMERA, READ_EXTERNAL_STORAGE and RECORD_AUDIO, and it passes them to `grantPermissions`. It also tears down Glide, pauses `ShadowChoreographer`, enables the camera feature, reports GL ES 0x20000 and adds a back camera at 90 degrees. The parameter adds flexibility the suite probably does not use. It also invites a test to grant a partial set and then pass or fail for reasons unrelated to what it checks. I could keep the vararg and only rely on the default, but the signature would still suggest partial grants are supported. So I am dropping the parameter and granting the three permissions directly.

Any caller that passes an explicit list stops compiling, which makes those callers easy to find, and I still need to check each one. A test that really needs a denied permission can revoke it after setup instead. The rest of the setup stays the same. No new test is needed: the existing suites should keep passing with the same three permissions granted.